The old-style registration code dialog no longer builds against the reworked registration and reader-panel code. It still calls the text wrapper on the shareware dialog, the old `AppUtil.ui.mainPanel` path, the old records store in `MyRegUtil`, and a module reload that no longer exists.

The dialog should work exactly as it does now:
- the same radio-button labels, wrapped to the same width;
- the same embedded HTML view;
- a successful registration marks and saves every purchased shareware type;
- the Bible and dictionary views then redraw, so newly registered content appears without restarting.

Today the dialog builds two HTML radio-button labels, "Only for me" and "all users". Each shows its target directory, and the all-users label adds an administrator hint when that directory is not writable. The text goes through `MySharewareDialog.wrapText` at width 90. The embedded `MyBibleDictLayout` takes `AppUtil.ui.mainPanel` as its parent.

After a successful web registration, the dialog parses the product number into shareware types. For each type it takes the record from `MyRegUtil.records.getRecord(sSW, true)`, sets `registered`, and calls `records.save`, then `records.flush` once at the end. If all or any records are registered it calls `updateRegistrationState`. Finally it marks `AppUtil.ui.mainPanel.modules` dirty and reloads them.

Most of these entry points are gone. `MyRegUtil` now holds a single `registry` of type `MyReg`, with `getRecord(type, create)`, `isRegistered`, `saveIfModified` and `writeDefaultFile`. The reader side moved under `AppUtil.readerPanel.panels`, which other callers already use for `dictPanel` and `secondDictPanel`.

So the fix is to point this dialog at the new surfaces:
- `MyUtil.wrapText` for the labels, keeping width 90 and the same HTML fragments so the labels look the same;
- `AppUtil.readerPanel.panels` as the layout's parent;
- `registry.getRecord(sSW, true)`, then `registry.saveRecord` per record, then a single `registry.saveIfModified`.

The per-record save followed by a conditional save keeps the old shape of save-each, persist-once. I still need to confirm `saveRecord`'s exact signature in `MyReg`. I could add a `records` alias or keep a forwarding `wrapText` on the shareware dialog, but that would keep two paths to the same state. Other callers such as `MyBubblePanel` have already moved to the new names, so this dialog should too.

The refresh step is the one real design choice. The old code invalidated the module list and reloaded it. The new panel tree has no such call, and what has to change after registration is what the open Bible text and dictionary display. I'll call `bible.refresh()` and `dictPanel.refresh()` on `AppUtil.readerPanel.panels`. That probably also redraws content that was protected before. I'm leaving `secondDictPanel` out and should check whether it also shows protected modules and needs a refresh.

`MyRegUtil.save()` also calls `writeDefaultFile` at exit. The dialog today only flushes, so `saveIfModified` is the direct replacement. I'll note whether the reg file should also be written here, but I won't change that behaviour in this step.

Edge cases:
- `getRecord` with `true` must still create a record for a type that had none, so the `registered` flag has somewhere to live.
- The state update still runs only when `isAllRegistered` or `isAnyRegistered` holds.
- The comment says the saved product number is cleared only after success. A failed attempt must still keep it.
- The directory strings come from `MyUtil.formatDirectory`, and the only width change comes from the wrapper.

A test should check:
- each parsed shareware type ends up with a registered record that is persisted through the registry;
- the Bible and dictionary panels are refreshed after success;
- the wrapped labels match the current output at width 90;
- a failed registration leaves the stored product number in place.